The dictionary form can write an edit into the wrong word. After a word is deleted, or after an update on another tab reorders the dictionary, the form's changes are saved by list position. Edits must always land in the word the form shows, and a test should drive this scenario.

The main fix is in DictionaryPanel. It saves the form's edit by list index, using the selected index or oldSelection. When a deletion or a download from the Update tab shifts the entries, that index points at another word. A re-sort inside checkForChanges only papered over this. I'm keying the save on the D'ni text of the word the form shows instead, and I find its current index just before saving. Deleting a word and then closing from the Update tab with Yes at the save question should then leave Sem, tor, sen and kenen all correct.

In this test class, the only change is that serve() and press() lose their private modifier. JobsTest can then start the stub update site and press the Update buttons, much as the tests here do. The new test should pin down the saved dictionary lines, and it should show that tor still displays "four" afterwards.